In the search screen, the two delay settings have each other's names. The one called the search delay actually controls the short pause before the filter UI refreshes after a filter option is picked. The one called the filter delay actually controls the debounce for typed queries. The log line written when search history is saved also names the wrong class and method. I want the names and log text to match what they do, with no change in timing, so nobody tunes the wrong value.

Right now `SEARCH_DELAY_MS` is 100 ms, and `FilterOptionClickListener` uses it to post `FilterUpdateRunnable` on `fragment.handler`. `FILTER_DELAY_MS` is 1500 ms, and `cancelDelayedSearch` and the query-scheduling code use it for the `delayedSearch` debounce on `searchHandler`. The javadoc above each field already describes the right role: a short filter refresh and a 1500 ms typing debounce. Only the identifiers are crossed. That is a trap for anyone who changes "the search delay" to make typing feel faster and instead changes the filter refresh.

I'm swapping the names and keeping every value in its current role. Filter refresh stays at 100 ms, and the query debounce stays at 1500 ms in both the `removeCallbacks` guard and the `postDelayed` call. Changing the comments to fit the old names would leave the misleading identifiers in every call site, so renaming is the better fix. In `FilterOptionClickListener`, both the inline comment and the reference have to move to `FILTER_DELAY_MS`. The fields are package-private, static and non-final, so tests or other classes may read or override them. I still need to search the project for any other use, because a missed reference would still compile and silently pick up the other delay.

While I'm here, the history-saving log uses the tag "SettingsImpl" and the message "storePortalHistory". It should use "SearchFragment" and the name of the enclosing method, probably `saveSearchHistoryToPrefs`. A test should pin down the behaviour. Typing at t=0 and t=1000 should run one search at t=2500. Picking a filter option should trigger a filter refresh after 100 ms whether or not a search started.